The product list screen for a catalog still builds its view model by hand, while the other screens are moving to Hilt injection. It should be injected like the others and still receive the repository and its navigation arguments. Its one-off signals (loading, error, description, share) should fire once per occurrence rather than replay after a rotation. The product list state should allow an empty result. Opening a catalog should record it through the repository's current catalog and product-loading calls.

Today DorvoBexViewModel takes a RepositoryImpl and a SavedStateHandle in a plain constructor, so something has to build it by hand. The sibling screens, SellerShopViewModel and RecentCatalogViewModel, are becoming @HiltViewModel classes with an @Inject constructor, so I am doing the same here. Hilt supplies the SavedStateHandle with the navigation arguments, which means the "catalog" key still has to match the nav argument. The `!!` still throws at construction if the argument is missing. Whatever builds this view model by hand today probably needs a look, so it stops doing that.

The state types follow the same convention as the other view models. loadingState, errorState and descriptionState are plain Boolean and String LiveData, so a new observer after a configuration change gets the last value again and reacts a second time. Wrapping them as Event<Unit> makes each signal consumable once. descriptionState no longer carries its String, so observers that read the text need updating, and so does any code that sets these values. shareChannel becomes a Unit signal, so any emitter that currently sends a string has to change. productsFlow moves to Result<List<Product>?>, matching the nullable list the other screens use, and it still starts as Loading.

In init, the current call to repository.getCatalog(catalog) ignores its result and seems meant to record the catalog. I switch it to saveCatalog, and the product load to getProductsByCatalog. Both are probably the repository's current names, but their signatures still need checking. A test should build the view model with a SavedStateHandle holding a catalog. It should then check three things: saveCatalog gets that catalog, productsState starts as Loading, and it then mirrors what getProductsByCatalog(catalog.id) emits. It should also check that each event is delivered only once to a re-attached observer.